The account pages' register, forgot-password and change-password screens are driven by bare integers: 1001/1002/1003 for the flow, 201/202 for phone or mail codes, 10001/10002 for send-code versus submit. These literals are repeated in the register presenter, the register screen and every caller that opens it, including the login, third-party bind and account-safety screens and the web auth interceptor. Nothing ties them together, so a typo or a later renumbering would silently send a user to the wrong endpoint. Give these values single shared names that every caller uses, with behaviour left exactly as it is.

Right now RegisterPresenter picks its URL and request parameters by comparing mRegType, mRegCodeType and mRegApiType against literals. In onPostRegister, 1001 goes to the HTTPS "/useradd" endpoint. 1002 and 1003 then split on 201 or 202 into the reset or modify endpoints. oSendCheck splits all three flows, 1001 included, on 201 or 202 on the plain HTTP API for sending codes. The network callback checks 10002 and 10001 to decide between onRegComplete and onSendCodeCallback. paramsForApi and createCheckCodeParams repeat the same numbers to decide between the "mobile" and "mail" headers. The doc comments also describe the flows by number, so even the documentation depends on knowing which number means what.

The real problem is that the numbers cross module boundaries. LoginActivity, BindThirdActivity and AccountSafeActivity pass 1002/201 or 1003/201 into the router or dispatcher. ZZWapAuthInterceptor passes 1002/201 from the resource layer. RegisterActivity reads them back out of the "register_type_int" and "register_type_code_int" intent extras, with 1001 and 201 as defaults. Every one of these sites has to agree on the meaning with no compiler help.

I'll put the values as int constants on a class under the biz.resource constants package, AccountExtConstants. The name set is REG_TYPE_REGISTER, REG_TYPE_FORGET, REG_TYPE_PWD_MODIFY, TYPE_PHONE, TYPE_EMAIL, REG_API_SEND_CODE and REG_API_SUBMIT. The resource module is the natural home because the interceptor lives there and the account module already imports BaseAPI from it. Putting the constants inside the account module would probably force the resource layer to depend on it, which I'd need to check and would rather avoid.

An enum or a typed wrapper is the obvious alternative, but the values travel as int intent extras and through router methods that take ints. Switching types would change those signatures and the extra format for no gain in this task. Plain static final ints keep every call site and the intent contract identical. The constants must hold exactly the old values, because an external deep link or an older caller may still send raw numbers.

The quirks stay as they are, and I am not fixing them here. With no intent, mRegType stays 0 and checkAccountType throws. A code type other than the two known ones still leaves url unchanged and still makes createCheckCodeParams return true with no key added. The callback still branches on the current mRegApiType, not on the one in effect when the request was sent. Beyond the presenter, I also need to update isPwdModifyType, getIntentData defaults and switchRegisterType in RegisterActivity, including setRegCodeType, and the four caller sites. I'll rewrite the comments that name numbers so they name the constants instead. After that I'll search the project for any remaining 1001/1002/1003 or 201/202 used in this sense, since the other callers still need a look.

A test should pin each constant to its previous literal value. For every flow and code type pair, it should check that onPostRegister and oSendCheck pick the same endpoint as before. It should also check that paramsForApi puts "mobile" for TYPE_PHONE and "mail" for TYPE_EMAIL. Finally, it should check that launching the register page with no extras still defaults to register-by-phone.